The test comments carry journey codes such as "J24" through "J29" in AddCameraTest, and others like "J17", "J19" and "J59" elsewhere. Those codes point to a numbering that a reader of the tests cannot look up, so they add noise rather than meaning. Each comment should say in plain words what the test shows, with no code in front. Every test should still describe its scenario as it does now, and no test behaviour should change. This keeps the comments readable on their own and stops them going stale if the numbering shifts.

The class comment on AddCameraTest says it covers "the ways to add a camera (J24-J29)". Each test method's Javadoc then opens with its own code: J24 for chooseHowToAdd, J25 for scannedShareAddsTheCamera, J26 for foundOnTheLanAndAdded, J27 for apModeSendsTheHomeNetworkAndAdds, J28 for soundWaveCarriesTheHomeNetworkAndAdds and J29 for bluetoothSetUpAdds. The sentence after each code already describes the scenario fully, for example the hotspot flow or the BluFi flow. So the codes only carry meaning for someone who holds the external list they refer to. In the test source they are opaque, and they could mislead if that list is ever renumbered.

I only want to change the comments. I'll drop the parenthetical "(J24-J29)" from the class comment. For each method comment I'll drop the "Jnn:" prefix and capitalise the first remaining word, so every comment reads as a normal sentence. I don't want to move the codes somewhere else, such as an annotation or a test name. That would keep the dependency on the unexplained numbering, which is the thing I'm trying to remove. The method names already say what each test does, so nothing is lost.

The same pattern appears in other test classes. BlufiClientTest carries J29 at class level. MainActivityTest has J17, J19, J20, J22, J59, J57 and J3 on its methods. These need the same treatment so the cleanup is consistent across the suite. One comment in MainActivityTest combines two codes: "J17 with no camera, J21". It can't just lose a prefix, so it needs rewording to "With no camera, the guide button…". There are probably more such comments in further test classes, so I'll search the test sources for a "J" followed by digits and a colon, and for "(J" ranges, to catch any I miss.

No assertions, setup or imports change, so there is no behaviour to pin down with a new test. The useful check is that the suite still compiles and runs exactly as before. Afterwards, a search of the test sources should find no remaining journey codes in the Javadoc.